The emergency cash history screen misbehaves after a reload or a failed fetch. Reloading the history list repeats entries, because rows from the previous load are still there. A failed list request leaves the screen stuck as if the call were still in progress. The sticky group header can also keep a stale focused state after the header is cleared. The screen should show each entry once, treat a failed list fetch as unavailable, and reset header focus properly.

When the status list arrives, the code builds a header EmergencyCashList, adds it to mDataSet and then appends the items. Nothing empties mDataSet first, so a second response stacks a fresh header and its items on top of the old ones. Clearing mDataSet before the header is added fixes this. The header still has to land at index zero, because the delete handler relies on that. In the sticky-header logic, the branch that sets stickyHeaderBottomGroup to -1 leaves stickyItemIsFocused unchanged. A focus flag from an earlier group can then outlive its header, so I reset it in that same branch.

The CallStatus comment says IN_PROGRESS becomes UNAVAILABLE only when the info fetch fails without an error body. handleApiErrorResponse never moves the status on when the list request fails, so it stays IN_PROGRESS. I set mCallStatus to UNAVAILABLE whenever the request code is LIST_REQUEST_CODE, whether or not another branch already handled the error, and update the comment to match. A test should check three things: delivering the list twice gives one header plus the items once; a list error leaves the status UNAVAILABLE; and an error on another request code leaves the status unchanged.